Sorting image groups by most recent modification can violate the Comparator contract. Two non-empty groups with the same timestamp each compare as less than the other, and an empty group compares equal to everything. The result can be an inconsistent order or a sort that throws. Groups should sort newest first, with ties treated as equal and empty groups placed last, so the ordering stays consistent.

Today compareFirstModified compares the lastModified of the first ImageStore.ImageInfo in each list. It returns 1 when o1 is older and -1 otherwise, so it never returns 0 for two non-empty groups. Equal timestamps give -1 in both directions, which breaks symmetry. When either list is empty the method returns 0, so an empty group is "equal" to groups that are not equal to each other, which breaks transitivity. A merge-based sort can probably detect this and throw, or produce an unstable order.

I'll make the non-empty branch a real three-way comparison: 1 when o1 is older, -1 when newer, 0 when equal. For empties I'll pick a fixed position instead of 0: an empty o1 sorts after a non-empty o2 and vice versa, and two empties are equal. Putting them last seems the least surprising choice. Tests should cover equal timestamps returning 0 both ways, newest-first ordering, empty groups after non-empty ones regardless of argument order, and two empty lists comparing equal.